The binding classes in app.databinding look up view IDs through a nested class, AppResources.ViewIds. The view-ID holder now needs to be imported directly from app.resources, and these bindings should refer to it by its own name. The goal is to keep the bindings compiling against the new location. Each binding must still map the same view IDs to the same slot numbers.

CalorieSummaryBinding builds its static SparseIntArray named viewIds in a static block. It puts eight entries into it: calorie_all_tv through kcal_state_tv, mapped to slots 1 to 8. Each key is read as AppResources.ViewIds.<name>, and the class imports app.resources.AppResources for this. The view-ID holder is to be reached as a class imported directly from app.resources instead of as a member of AppResources. That probably means it becomes a top-level type there, which still needs checking in the resources package. Either way, the nested path stops being the one to use, so every reference has to change.

I'll import app.resources.ViewIds. The ViewIds keys are the only use of AppResources in this file, so I'll drop its import. Then I'll change each put call to ViewIds.<name> and leave the slot numbers and field names exactly as they are. A single-type import is cleaner than writing out the fully qualified name eight times. It also matches how the other binding classes in app.databinding are being changed: SingleTextBinding3, ImageOnlyBinding2, MultiStateRecyclerBinding, MessageBubbleBinding, FastingStageBinding3, ExpressionItemBinding, PlanItemBinding2, QuestionItemBinding and MusicPlayerBinding all move to ViewIds in the same way, with their slot numbers unchanged. More bindings probably need the same edit, so I'll search for any remaining AppResources.ViewIds references. A test should pin down that each viewIds array still has the same keys mapped to the same slots, for example that kcal_progress still maps to 6.